The home screen has two problems. Choosing "Rate" or "More apps" from the menu crashes the app on a device with no app store, because nothing can handle the market link. The user should see a short "no app can open this" message and nothing more. Also, the file list can show or change rows while a scan is still filling the file maps. It should stay empty until the scan has finished.

The menu handler builds a market:// ACTION_VIEW intent for action_rate and action_more and calls startActivity directly. When no activity resolves it, Android throws ActivityNotFoundException and the app dies. I'll wrap each startActivity in a try/catch for that exception and show a short Toast using R.string.no_app. I'm choosing this over a resolveActivity check beforehand because the catch also covers cases where resolution succeeds and the launch still fails. It also matches the same guard going into FileInfoActivity's file viewer. The about entry starts our own activity, so it needs no guard.

The adapter's getCount returns Utility.filesHashMap.size() at all times. The background worker fills that map without notifying the adapter. Any layout pass during a scan, such as one after pressing start, reads a count the adapter was never told about. That gives inconsistent rows, and ListView can throw on it. The fix is to return 0 while isScanning is true. onPostExecute ends the scan and notifies the adapter, so the full count appears then. Tests should check that tapping the rate and more entries with activity checking on produces the toast. They should also check that the list count stays 0 while a scan is held partway and becomes the full count once it ends.